When the offer detail screen is recreated, for example after rotation or after the process is restored, it crashes. The offer that was passed in is gone at that point, so the screen cannot fill in its header and details. The screen should come back showing the same offer the user was viewing.

Right now onCreateView in OfferDetailFragment2 reads the "offermodel" parcelable from getArguments() and then calls extras.clear(). When the framework recreates the fragment, the arguments come back empty, so offer stays null and onActivityCreated fails as soon as it calls the offer getters. The existing comment already says as much. I could stop clearing the arguments. But the clear looks deliberate, perhaps to keep a large parcel out of the saved state or to avoid re-reading stale input, and I don't know why it was added. So I'd rather leave it and keep the offer in the fragment's own saved state.

I'll override onSaveInstanceState to call super and then put offer under the same "offermodel" key. In onCreateView, when the arguments are null or empty and the saved-state bundle is not null, I'll read the offer from that bundle. Fresh arguments still take priority. If the offer was never set, null gets saved and comes back as null. A test should rotate or recreate the fragment and check that the header shows the same offer with no crash.